The device entity is still called DeviceInfo2, and the tests that set up simulated devices use that name. The class is being renamed to DeviceInfo in the entity package. The fisheye test and the other device tests have to follow so they still compile and read clearly.

FishEyeTest imports com.elvoro.GuardingExpert.entity.DeviceInfo2 and declares the camera from StartTest.device("Fisheye", "127.0.0.5", "fish1234") as DeviceInfo2. It then passes the camera to ServiceManager.addEntity and DeviceLoginManager.connectDevice. Once the entity type is DeviceInfo, that import no longer resolves. StartTest.device probably returns the renamed type too. The fix here is just the import and the local variable's declared type; the assertions and the Robolectric setup stay as they are. I prefer the explicit type over hiding it behind var, to keep the style of the other tests.

The same edit is needed in every test that builds a device through StartTest.device: PageSwitchTest, ExitTest, LiveQualityTest, LiveToolsTest, LiveReloginTest, VoiceTalkWindowsTest, LivePtzTest, LiveWindowModesTest and VoiceTalkTest. StartTest, LiveViewTest.playing and the production callers probably also need a look, so that no reference to DeviceInfo2 is left. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename kept the behaviour.